In the login click handler, the nickname the user types has all of its whitespace stripped, and the result goes through several validation checks before it is sent on to the lookup request. The variable holding that cleaned value has a name that makes it read like a filter or pattern rather than the nickname itself. This is confusing because it sits right next to the real regex pattern. I'd like it to have a name that plainly says it is the nickname, so the validation and request code reads clearly. Behaviour must stay exactly the same.

Right now the handler takes the raw input, removes every run of whitespace with replaceAll("\\s+", ""), and stores the result in nickFilter. That value then drives everything else. It goes through the blank check, the length-under-4 check, the nickPattern regex match and the special-character count that rejects totals above 2. Once it passes, it goes into the Holder and into ApiTask.execute as the nickname to look up. Nothing about it is a filter. It is the finished nickname. The name collides in meaning with nickPattern a line below, which really is the filter. Someone reading the branch conditions has to stop and work out which of the two is the string under test.

The fix is a plain rename of that local to nick, applied to every use in the block: the conditions, the two replaceAll-based counts, the Holder constructor and the ApiTask argument. I considered fixing the odd checks nearby in the same pass, such as the doubled isEmpty/equals("") test and the equals(" ") branch after trim. I'm keeping this change to the rename so it stays trivially reviewable and carries no risk to behaviour. Those checks can be looked at separately. Before settling on nick, I need to confirm there is no other local or field reference named nick in this scope that would be shadowed or confused. savedNick is distinct and stays untouched.

There are no edge cases in the logic itself, because every expression keeps its exact form and only the identifier changes. The one real risk is a missed occurrence. A leftover nickFilter would fail to compile, so that is caught at build time. Nothing outside this method can refer to the local, so none of the other files changing alongside this one can reference it by name.

A test should pin down that validation behaves as before. Input "ab cd" has its space removed and passes the length check. Blank and three-character inputs still produce the blank and short-nickname messages. A name starting with a digit fails the pattern. Per the comment, "a_b-c_d" is rejected with the dash message and "a_b-cd" passes. The test should also confirm that the string handed to the lookup request is the whitespace-stripped value, not the raw input.